The three series-favorite calls in the API interface (adding a series to favorites, removing it, and checking whether it is favorited) are declared as returning a status response. The code that consumes these calls expects the same auth-style response that the project's other watchlist endpoints return. Please make these three calls return that type so callers can read the reply the way they do elsewhere.

Today addFavoriteSerie, deleteFavoriteSerie and isSerieInWatchlist are declared as PendingRequest<StatusResponse>. That covers POST serie/addtofav/{movieid}, DELETE serie/removefromfav/{movieid} and GET serie/isMovieFavorite/{movieid}. Callers probably expect these replies in the shape that app.media.AuthResponse describes, so StatusResponse is the wrong type for them. My fix is to change only the generic parameter on these three declarations. The paths, HTTP methods and @Path parameters stay as they are. I use the fully qualified app.media.AuthResponse because I don't want to add an import that might clash with another AuthResponse in scope. That also keeps StatusResponse available for the other methods that may still use it. Another option would be a new wrapper type or an adapter at the call sites, but that duplicates a model that already exists.

Anything that calls these three methods and reads StatusResponse fields will stop compiling. The repository and view-model code around series favorites needs a look, and so does the AppContainer, which now exposes apiService. I also need to check whether the movie and anime favorite endpoints use the same type, so the three media kinds stay consistent. A test should feed each endpoint a typical JSON body and confirm it deserializes into AuthResponse. It should also confirm the favorite/not-favorite flag from isSerieInWatchlist reads correctly, including an empty or error body.